The spreadsheet template code in DataComponent, and a few neighbouring classes, carries local variables and an import that are assigned but never read, for example a cell-count variable, an Enumeration that nothing iterates, and an empty-string placeholder. They raise compiler and IDE warnings and make readers think the values matter. Please clean these out without changing any behaviour.

In DataComponent, several methods compute `int dCellsNum = dataCellMaps.size()` and never use it, because each loop walks `dataCellMaps.keys()` directly. The response-building code assigns `cKeys = result.elements()`, but the loop does not read it. It also declares `String dValue = ""` and never uses it. The delete path fetches `dCellsNum` and an `Enumeration gkeys` and then just returns `sb.toString()`. That unused `gkeys` is the only reason the bare `Enumeration` import exists, since the other loops write `java.util.Enumeration` in full. So the import goes too. `Hashtable` and the reflection imports stay.

Each initializer is a side-effect-free call on a Hashtable or a string literal, so removing it cannot change results. Calling `keys()` or `elements()` only creates an enumerator. The same pattern turns up elsewhere: `srole` in Menu, `cmds` in FileBasedTemplate, and unused `Vector result` locals in DbMFReplace and DbClassReplace. I'm handling those the same way. No new test is needed. The check is that everything still compiles and the existing retrieve, insert and delete responses come out byte-for-byte identical.